The Quran page screen still launches its coroutines and looks up child views through unclear local helper classes. These are the coroutines builder and dispatcher classes, and a view finder under android.support.v4.media.session. The rest of the reader (bookmarks, view model, click listener, search) is being moved onto the standard kotlinx.coroutines and androidx.viewbinding APIs. This fragment should do the same, so that the codebase uses one well-known set of APIs. Behaviour must not change: surah pages still load in the background within the view-model scope, and missing views are still reported by ID.

Right now QuranPageFragment does two jobs through helpers whose names tell me little. When a surah argument is present, it starts LoadSuraPage by calling CoroutineBuilders.launch with the view model's scope and CoroutineDispatchers.background. When the view is created, it checks every child view through ViewFinder.findChildViewById. That covers the options panel, the ViewPager2, the color picker, the seven image buttons, the card and the text view that is only checked for presence. Every one of these calls hands over the root or the binding's root view and a raw resource ID.

The related files are being moved to kotlinx.coroutines.BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and to androidx.viewbinding.ViewBindings.findChildViewById. If this fragment keeps the old helpers, the project has two ways of doing the same thing, and this file depends on classes that the other files no longer use. Whether those helpers can be deleted afterwards still needs a look across the project.

From Java, the standard launch has to be given all of its arguments: the scope, the context, the start mode and the block. So I pass CoroutineStart.DEFAULT explicitly, which is how the other migrated callers do it. For the dispatcher I use Dispatchers.getIO(), the same choice those callers made. My reading is that the old "background" dispatcher was meant for blocking loads. I could have wrapped the new APIs behind the existing helper names so that fewer call sites change. But that keeps an extra layer that only forwards calls, and the other files call the library directly, so I do the same here.

The view lookup must behave exactly as before. Each lookup has to return null for a missing view, so the surrounding null checks still choose which ID is reported. The missingId, buttonId and cardId variables are set just before their lookups, and that order stays as it is. The color picker is looked up from constraintLayout. The buttons and card are looked up from the binding's rootView after Intrinsics.checkNotNull, and that stays too. The presence-only TextView check keeps its condition; only the line layout changes. The imports need updating: the ViewFinder import is swapped for ViewBindings, and the three coroutines imports are brought in from kotlinx.coroutines. The old coroutines.CoroutineBuilders and CoroutineDispatchers imports are dropped.

LoadSuraPage is passed with a null continuation as before. It has to fit the Function2 form that the kotlinx launch expects. That probably already holds, since the other files pass their loaders the same way, but it is worth confirming. The page-argument branch that uses currentIndex does not change.

A test should open the fragment with a surah argument and check that the page for that surah is loaded. It should also confirm that the load runs off the main thread and is tied to the view model's scope, so it is cancelled when the model is cleared. For inflation, one test should check that a complete layout builds both bindings. Another should check that a layout missing, for example, the bookmark button throws an error that names that view's resource. That error path is what the null returns from ViewBindings.findChildViewById must keep working.